In the M9HD button-mapping dialog, a name with no icon (such as L1, L2, R1, R2) is shown as converted text. The confirm check then fails to match the button the user actually pressed. It should accept the correct press while still showing the friendly converted label.

Right now the default branch of the switch on mappingBtn overwrites mappingBtn with WriteM9HDConfigUtil.convertButtonWithL1L2R1R2(mappingBtn) and then puts that into mEdt. Stick directions and "-"/"+" get an image and keep the raw name. For every other name, the positive button compares mCurPressedBtn against the converted text. mCurPressedBtn probably holds the raw name, so any button whose name the conversion changes can never match. I'll confirm that by checking how mCurPressedBtn is filled. The simplest fix is to stop reassigning mappingBtn and only pass the converted string to mEdt.setText. The display stays the same and the raw name stays intact for the comparison. I'm not converting mCurPressedBtn instead, because the comparison should work on raw names throughout.

The same overwrite exists in ButtonMappingDialog, so it needs the same change there. I also need to update the comments in both dialogs that say the converted value is what gets compared. Names the conversion leaves unchanged behave as before. A test should open the dialog for a button like L1, confirm that mEdt shows the converted label, press the matching raw button, and check that the positive action accepts it. It should also check that a different button is still rejected.